The sources import time, Optional and concurrency types from the `j$` desugaring package and call helper shims such as `DesugarAtomicInteger` instead of the standard library. The code should use the plain `java.time` and `java.util` APIs directly. That would make it readable, easy to edit and buildable against a normal Java library without the backport shim classes.

Right now `StreamItemActionRunner` imports `Instant`, `InstantSource`, `ZoneId`, `DateTimeFormatter`, `Optional` and `ConcurrentHashMap` from `j$` packages. Its countdown check goes through `DesugarAtomicInteger.getAndAccumulate(state, 0, countdown)`. That static helper mirrors the instance method `AtomicInteger.getAndAccumulate`. So I swap each import for its `java.time` or `java.util` counterpart, import `java.util.concurrent.atomic.AtomicInteger`, and call `getAndAccumulate(0, countdown)` on the cast `state`.

The comment above the check relies on `getAndAccumulate` returning the value from before the update, so the test sees the state as it was on entry. The instance method has that same contract, which means the `> 0` test and the 200 ms `ResetTask` scheduling behave as before.

A blanket rename isn't enough, because the companion helpers change too. The related files need the same treatment: `ConcurrentMap$_EL.computeIfAbsent` becomes the instance call, `DesugarDate` and `DesugarTimeZone` become `Date` and `TimeZone`, and `Predicate$_CC.$default$and` becomes `Predicate.super.and`. The remaining `j$` references across the project still need a look.

A test should check that the countdown path only fires when the value before the update is positive.